The collect toggle checkbox, CollectView, loses the theme's checkbox styling when it is inflated from XML: the button drawable, tint and padding do not look like a normal AppCompat checkbox. Inflated instances should pick up the themed checkbox appearance, the same as a standard checkbox would.

CollectView extends AppCompatCheckBox, and its two-argument constructor, the one layout inflation uses, forwards to the three-argument one with defStyleAttr 0. With 0, no default style attribute is resolved from the theme. So unless the XML sets a style explicitly, the checkbox gets none of the theme's checkbox defaults, which explains the unstyled look. The fix is to pass androidx.appcompat.R.attr.checkboxStyle, which is what AppCompatCheckBox's own two-argument constructor probably uses. I keep the delegation chain so every constructor still funnels through the three-argument one, and I update the class comment about the defaults so it stays accurate. Overriding the style inside the three-argument constructor would be wrong, because it would clobber any defStyleAttr a caller passes explicitly.

An explicit style attribute in XML still takes precedence over the default style. The one-argument constructor presumably passes null attrs down the same chain, so it should pick up the new default too. That is worth confirming. A test should inflate CollectView under an AppCompat theme and check that it resolves a non-null button drawable from the theme's checkbox style. It should also check that an explicit style in the layout XML still wins.